Several backend test classes each build their own host activity and hand-copy goods rows into the fake backend. This makes the tests repetitive and easy to get wrong. They should use the shared helpers on the common test base instead, so the fixtures are built one consistent way.

In this test, goods(id, name, shopPrice) copies the first row of the backend's goods table into a LinkedHashMap. It then overwrites goods_id, id, goods_name, price, shop_price and goods_new_url, appends the row, and returns it. openShopPage builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). Other test classes do the same things by hand, and BackendTestCase probably already offers a varargs goods(key, value, …) and a host() that the other suites are moving to.

I'll have the three-argument goods delegate to the varargs goods with the same keys and values, and have openShopPage call host(). Overload resolution matters here. Twelve string arguments can't bind to the three-string signature, so the call reaches the base-class varargs helper. I still need to check that this helper returns the stored row, because openShopPage reads goods_new_url from it. I also need to check that the helper's defaults, such as whichever seed row it copies and the start and stop times, don't change what the shop-page tests assert. The tests should still pass unchanged.